The provider factories in app.di11 wrap each module's created object in a call to d_2.d from the qe package. That name is unclear and says nothing about its purpose. The factories should use Dagger's standard not-null check for @Provides results, so the intent is readable and consistent.

Each static provide method, such as provideRouteFinder, passes the result of a module factory (here AnalyticsModule.PROVIDERS.createAnalytics) through d_2.d before returning it. From how it is used, d_2.d is probably a null check on a provided value. Its name gives no hint of that, and it ties these factories to the qe package. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case: it rejects a null coming out of a provides method. So I swap the qe.d_2 import for dagger.internal.Preconditions and call that method instead. The module calls and the returned values stay as they are.

I apply the same swap across the sibling factories: ProvideAnalyticsSenderProvider, ProvideCredentialsProvider, ProvideCheckingProvider and the others. If any of them kept d_2, the qe dependency would remain. I also still need to check whether anything else uses qe.d_2, and whether its behaviour on null (exception type, message) matches Preconditions closely enough. A test should confirm that each provider returns the module's object unchanged and throws when the module returns null.